The forget-password binding class, and several sibling binding classes, refer to the data-binding library through short, unclear names: a base class `m`, listener type `f`, helper `a.e.a`, component `d_2`, and methods like `h()`, `c()`, `a()`, `b()` and `f()`. These do not match the library's documented API. That makes the bindings very hard to read and review, and probably keeps them from compiling against the real library. I want these classes to use the library's published class and method names, with exactly the same binding behaviour as now, and with their comments describing the same calls by those names.

Right now `ActivityForgetPassBinding` extends `android.databinding.m` and keeps its includes in an `m.b_2`. Its four two-way listeners are `android.databinding.f` instances whose `a()` reads text through `android.databinding.a.e.a` and pushes it into `RegisterViewModel`. The constructor calls `a(bindingComponent, root, 12, sIncludes, sViewsWithIds)`, then `a(root)`, then `h()`. `h()` sets the dirty flags to 0x80, resets the five divider bindings and calls `f()`. `c()` reports pending work, `a(int, Object)` accepts variable id 36, `a(int, Object, int)` handles field changes, and `b()` does the actual view updates. The logic is sound. What makes the class so hard to follow is the naming.

The worst of it is that `a` is overloaded for at least five different meanings. There is the static view-mapping call, the root-tag setter, the registration call in `setViewModel`, the set-variable and field-change overrides, and the per-divider call at the end of `b()`. `f()` is both the rebind request and, as a type, the listener interface. Going by each call's role in the data-binding lifecycle, I map `m` to `ViewDataBinding` and `b_2` to `IncludedLayouts` with `setIncludes`. `f` becomes `InverseBindingListener.onChange`, and `d_2` becomes `DataBindingComponent`. The helpers in `a.e` become `TextViewBindingAdapter.getTextString` and `setTextWatcher`, with its `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` casts. For the methods, `h` becomes `invalidateAll`, `c` becomes `hasPendingBindings`, and `b` becomes `executeBindings`. `f()` becomes `requestRebind`, and `a(0, ViewModel)` becomes `updateRegistration`. `a(root)` becomes `setRootTag`, and the divider `a()` becomes `executePendingBindings`. Each `a` has to be resolved by its context, not renamed as a group.

I could leave the names alone and add comments, or write a thin adapter layer that maps the short names onto the real ones. Both options keep the class tied to names that probably do not exist in the library we build against. An adapter would also add indirection to every binding. Renaming in place is mechanical and keeps the generated structure intact, so it stays easy to compare with what the library expects. The existing comments mention `h()` and `b()`, so those need rewording too, or they will point at methods that no longer exist.

I must not change any logic along the way. The dirty-bit values stay as they are: 0x80 for a full pass, and masks like 0x83 stay intact. The slot count of 12 has to keep matching the `IncludedLayouts` size, and the three include arrays stay aligned. The text watchers are still attached only on the 0x80 pass. The listeners still drop edits when no view model is set. Visibility has to match the base class: `onFieldChange` and `executeBindings` stay protected, and `setVariable` and `hasPendingBindings` stay public overrides.

The feedback, store-detail and sign-up bindings use the same short names and need the same treatment. The store-detail binding also implements a callback interface with an unclear name, and builds its click callback from it. That probably maps to a generated `OnClickListener.Listener` class in the app's own package, so that file needs a look.

A test should build the binding through `bind` with the `layout/activity_forget_pass_0` tag. It should check that right after construction `hasPendingBindings` is true, and that it is false once `executePendingBindings` has run, dividers included. `setVariable(36, model)` should return true, and another id probably false. Typing into each edit should reach `setEmail`, `setCaptcha`, `setPassword` and `setPasswordSure`. A wrong tag should still throw.